Tests for an advertiser's own ads can't reach the "my ads" screen the way a user does, by tapping an item in the main screen's navigation drawer. We want tests to open that screen through the real drawer item and check that it starts the right activity.

The shared base class for the ads tests, AdsHost, has helpers like layout and nextStarted, and tests probably start screens directly by intent. A test such as one for "manage jobs" should prove that tapping NavigationItem.EDIT_JOBS on MainActivity leads to ManagementUserJobActivity. To do that it needs to find the drawer row for a given item. I'm adding a drawer(main, item) helper that walks the decor view tree, finds the NavigationItemView whose getNavItem() matches, clicks it, and returns the intent from nextStarted.

A recursive search over ViewGroups, rather than a fixed view id, keeps the helper independent of how the drawer list is built. It relies on getNavItem() existing on NavigationItemView, which I still need to check. If no row matches, find returns null and performClick throws a NullPointerException. That is acceptable in a test, but the failure message is blunt. A test should assert the class of the started component, which UserAdsTest does.